The search detail screen no longer builds. Its screen view, pager adapter and search view model have been reshaped, and the fragment still uses their old callback names, argument names and getter methods. Its Hilt entry-point annotation also does not follow the form the other fragments now use with their generated base classes. The fragment should compile and behave as before: the tab choice is remembered, tapping search goes back, and restored pages still find their pager after view recreation.

Right now SearchDetailFragment extends Hilt_SearchDetailFragment under a bare @AndroidEntryPoint. I am bringing it in line with the other fragments, such as HomepageFragment and QAPublishFragment, which pass the base class to the annotation, as @AndroidEntryPoint(Fragment::class). The fragment also calls APIs that have moved:
- It passes onSearch and onCancel lambdas to SearchDetailScreen.
- It passes a pages argument to SearchStateAdapter.
- It calls viewModel.getViewPager2Id() and viewModel.getCategoryUiState() as functions.

I am updating each call site rather than adding compatibility aliases on the other side, because this fragment appears to be the only consumer I need to fix.

The callback mapping needs care. The old onSearch stored the selected tab index and onCancel popped the back stack. Those behaviours belong to the screen's tab callback and its search-click callback, in that order. Swapping them would be easy to miss and would break both navigation and tab memory.

The pager id must still come from the view model so it survives view recreation. Only the access becomes a property, so restored child fragments keep finding their pager. UI state collection keeps repeatOnLifecycle(CREATED) with collectLatest, and updateUI still receives the current selectedIndex.

A test should rotate the screen and check that the restored pages attach. It should select a tab and confirm that the choice is applied on the next state emission. It should also confirm that tapping search pops back.